In the person statistics fragment, when a refresh comes back with a non-success response code or fails to parse, the list keeps showing the old rows even though the data behind it has been emptied. The screen should show an empty list in those cases, so stale or mismatched rows are not displayed.

In onResponse, items.clear() runs before the Gson parse. If the response num is not "000000", the code only shows a toast with the response message. If parsing throws, the exception is only printed. Neither path tells the adapter that the backing list changed, so the RecyclerView or ListView still draws the previous rows over an empty items list. That is wrong on screen, and probably risky if a bind or click later indexes into items.

The fix I want is to call adapter.notifyDataSetChanged() in the else branch after the toast and in the catch block. Moving the clear to after a successful parse would keep old data on failure, but the intent is to leave the list empty, so I'll keep the clear first. I also update that comment to say so. A test should feed a failure code and then malformed JSON after a successful load, and check that the adapter reports zero items.